The todo screen no longer builds against the rest of the UI code. The item type it renders exposes its flags and text under different field names than the screen reads: `owned` and `title`. The modifier and composable-lambda values it passes around also no longer match the types that the foundation helpers return and that the scaffold and tab code expect. The screen should compile again and behave as before. Owned items still get an "open" action whose label is "打开" followed by the item's title. Cards, the tab bar and the scaffold should be unchanged.

TodoUi is a set of composables. TodoCard renders one OwnedItem. The list loop renders every item and gives the open callback only to some of them. The tab bar builds a rounded background, and the app scaffold receives a bottom bar and content lambda. Today the code reads `item.pinned` to decide whether an item is openable and reads `item.label` to build the open label. It declares modifier values as `Modifier` and the scaffold and tab icon lambdas as `ComposableLambda`. Those names no longer line up with what the surrounding code provides. The item's fields are `owned` and `title`. The values returned by `androidx.compose.foundation.a.e` and `a.b` are probably typed `jd1`, since the sibling card code now stores those same calls in `jd1` locals. `ComposableLambdas.composableLambda` probably hands back a `KeyboardConfig`. Why these types have such unclear names I can't say, but the signatures are what I have to match.

The fix is to follow the types rather than add casts or adapters. Casting back to `Modifier` everywhere would hide real mismatches and add noise to code that is already dense. So I retype the local holding the clickable modifier and the card's working `cardModifier` and `gesture` locals. I also retype the tab bar's `background` and the badge background to `jd1`. The public `TodoCard` modifier parameter becomes `jd1` as well, because `cardModifier` is assigned from it directly. `bottomBar` and `content` in the scaffold become `KeyboardConfig`, and so does the `icon` parameter of `StyledButton`. Locals that come from other helpers, such as `padded` from `layout.a.h` and `badgeModifier` from `layout.c.i`, stay `Modifier`. I only touch the sites where the producing call changed.

On the item side, every read of `pinned` becomes `owned`. That covers choosing the open action, the card's local flag that picks the accent badge colour, and the list loop that passes `openAction` or null. The open label concatenates `title` instead of `label`. The local in TodoCard keeps the name `pinned`, and the comments about "pinned tools" keep their wording. The logic is the same; only the source field moves. I should not confuse this with `pinnedToHome`. That flag comes from `pinnedIds.contains(item.id)` and still selects between "取消置顶" and "置顶到首页".

Edge cases are mostly about the changed public signatures. Anything else that calls `TodoCard` or `StyledButton` must pass the new types. The list passes `null` for the modifier with a defaults mask of 48. That still reaches the `modifierDefault` branch, which replaces it with `ModifierCompanion.INSTANCE`, now typed as `jd1`. I need to check that `ModifierCompanion.INSTANCE` is assignable to `jd1`. I also need to check that `jd1` values can still be handed to `layout.a.h` and the other helpers that previously took `Modifier`.

Beyond this file, the restart holders for these composables probably store the modifier and lambda with the old types. They need to be checked against the new parameter types, the same way the suggestion card's restart class already stores a `jd1` modifier. Other screens reading `OwnedItem.pinned` or `label` deserve a search too.

A test should pin down the behaviour that depends on the renamed fields. An item with `owned` true should get an open action labelled "打开" plus its title, and its badge should use its own accent colour. An item with `owned` false should get no open action from the list, only the pin toggle, or no gesture if that is absent. The pin label should keep tracking `pinnedToHome` and not the item's own flag.